The pages of the data services name a record by a predicate on its primary key, but the adaptation table bridge can only look up the first record matching an arbitrary predicate string. Those pages need a bridge entry point that resolves such a primary-key predicate to its record, with the same boolean option the existing lookup takes.

At the same time, the table cache now keeps its indexes in a new index cache, so the bridge's test helpers and add-on index lookup no longer match its API. They must keep clearing the indexes and returning the primary-key and add-on indexes as before.

Today the bridge reaches into the indexes of a CfTableCache through getIndexes(). It calls clear() to drop them in testOnly_clearIndexesFromCache, getAddonIndex for an add-on index definition, and getPrimaryKeyTree for the primary-key cursor, the dot-format dump and testOnly_getPrimaryKeyTree. CfTableCache is being reworked. Its CfTableIndex field becomes a TableIndexCache named indexes, and its records move into bloc holders. So these calls have to follow the new cache's vocabulary: clearAll(), getOrCreateAddonTableIndex and getOrCreatePkIndex. The "getOrCreate" names say that an index is built lazily on first request. That matters after testOnly_clearIndexesFromCache, because the next request for the primary-key index must rebuild it instead of returning an empty or stale one. The exact contract of the new cache still needs a look when I wire this in.

The functional need is the lookup for the data services. lookupFirstRecordMatchingPredicateString already exists, but it calls the table's lookupFirstRecordMatchingPredicate with false as the first argument. The primary-key case should pass true. Probably that flag tells the table to treat the predicate as naming the primary key, which likely lets it use the key instead of scanning, so I'll confirm that before relying on it. I prefer a separate, well-named static over making callers pass a raw flag through the bridge. The existing predicate lookup keeps its meaning, and the pages get one call whose intent is clear. The trailing boolean is passed through unchanged, as in the existing method.

Edge cases: a predicate that names no record should give back whatever lookupFirstRecordMatchingPredicate returns for a miss, probably null, and the bridge should not add its own handling. A predicate with a composite key, or one that names only part of the key, is worth checking against how the table parses it in primary-key mode. The other callers of the old index methods, outside this bridge, also need migrating to the new names. The compiler will point them out.

A test should pin down that looking up by a primary-key predicate, in the form the data services give it, returns the same record as a lookup by that key. It should also check that a missing key yields no record. For the index helpers, a test should clear the indexes, then fetch the primary-key index and walk a cursor over it, checking that every record is still found.